Several fragments in the sales app are cluttered with conversions that do nothing: `.toString()` on string literals such as the status values "1" and "2" and the colour codes, `.toString()` on the JSON payload handed to the SOAP request, a redundant `(View)` cast on an inflated header, and stock balances turned into text and parsed back into numbers. This noise makes the sending and stock-update code harder to read and review. The cleanup must leave behaviour unchanged: the same statuses, colours, payloads and stock arithmetic.

In this fragment's list adapter, the invoice status label gets its background from `Color.parseColor` with a hex literal that has `.toString()` called on it. In the send path, `request1.addProperty("DATA", DATA.toString())` builds the SOAP property. `objDb.f_status` is set to `"2".toString()` or `"1".toString()` before `repo.update1(objDb)`. The outcome depends on the service reply: "1" means confirmed, any other reply or a null response means not sent, and an `IOException` or `XmlPullParserException` also means not sent. Calling `toString()` on a `String` returns the same string, so these calls do nothing and only hide the real values.

The sibling fragments have the same habit, along with two more. The stock balance comes from `getMal_qaliq()`, is turned into text and parsed back with `Double.parseDouble`. The result `yekun1` is then wrapped in `Double.parseDouble(String.valueOf(...))` before it is assigned to `db_stock.qaliq`. Since the code already calls `.toString()` on `getMal_qaliq()`, it probably returns a boxed `Double`. Assigning it directly to a `double` unboxes it. A null value would fail in both forms, so null handling does not change. The `(View)` cast on `inflate(...)` is redundant because `inflate` already returns a `View`. `String.valueOf(...).toString()` for CLIENT_ID collapses the same way.

I could wrap these in a helper or run a general lint auto-fix. Both are more than the job needs. Removing each useless call where it sits keeps every control path and stored value exactly as it is. That is the point: the upload and status logic stays recognisable and is easy to review.

One edge needs checking before I drop `.toString()` from `DATA`. This is only a no-op if `DATA` is declared as a `String`. If it were a `JSONObject` or `JSONArray`, ksoap2 would receive an object instead of text and would serialize it differently. So I need to confirm the declaration of `DATA` in each fragment. The same applies to `getMal_qaliq()`: if it returned a `String`, direct assignment would not compile, which is easy to spot. The rounding of the stock values is unaffected, because converting a double to text and back gives the same value.

Tests should pin down the following. After each kind of server reply, the stored `f_status` is exactly "2" or "1". The status label colours still come out as #FF0777CE, #FFE00C45 and #FF0B7220 for statuses 0, 1 and 2. The DATA property in the outgoing SOAP request carries the same JSON text as before. For stock, a balance of 10 with a line quantity of 3 gives 13 on the fragments that add stock back. The return fragment should still subtract the quantity, and gift lines with status "1" should still count as zero.